Adult channels can't be reached by anyone who hasn't set a PIN yet. When such a channel is tapped, the app asks the user to create a PIN, but the "CREAR PIN" button does nothing. The "Control Parental" drawer item doesn't let the user set one either. Users need a way to create a PIN from both places, and that PIN must then unlock adult channels.

Today, tapping an adult channel with no stored PIN shows a dialog that says "Debes crear un PIN para acceder al contenido para adultos." Its positive button has an empty onClick, so nothing happens. The drawer's nav_control_parental item has no case in HomePlayerActivity's selection switch, so it probably just closes the drawer. What I need is one PIN-entry dialog that both entry points share. It should reuse the alert_pin layout and its editPin field, be titled with the controlParental string, and write the text to the default SharedPreferences under "PIN", the key askPin compares against. A static method on ChannelAdapter lets the activity call it too, without duplicating the prompt. The drawer case sets no fragment, so I also update the comment that lists which items leave the content frame alone.

In LiveTest, the adult-without-PIN test should go on to tap "CREAR PIN", type a PIN in the new dialog, and check that prefs holds it. A separate test should select Control Parental in the drawer, set a PIN, and then enter that PIN, which should start PlayerKotlinActivity. That proves the stored value is the one askPin checks. A small typeNewPin helper keeps both tests short. Empty input is not handled here and is probably worth a later look.